When the share/more panel opens on a thread, it offers only-author replies, order, jump to page, edit and delete. It offers no red packet entry. A thread that already carries a share red packet should show its red packet record. A thread without one should offer its own author a way to attach a share red packet, but only when the site has red packets switched on.

Today the ShareHelper method that builds the action id list adds 12, 13 and 14 for a thread when `from == 0` and a `localShareEntity` is present. It adds 4 when `canDelete` is true, and it adds the edit entry under its own condition. Nothing about red packets reaches the list, so a thread's share red packet can't be reached from this panel. I plan to extend that same thread block. If `localShareEntity.getRedPacketStatus() > 0`, I add id 6 (the record). Otherwise I add id 5 (send a share red packet), but only when `getAuthorId()` equals `UserManager.getInstance().getUid()` and `BaseSettingUtils.getInstance().getRedPacketSwitch() == 1`. That needs imports for UserManager and BaseSettingUtils.

The two entries are exclusive on purpose. A thread with a packet shows the record to everyone, while only the author, with the site switch on, can start a new one. I should confirm that the adapter already maps 5 and 6 to the right labels and click handling. I also need to check that the share entity actually carries the red packet status and author id from the page. A logged-out viewer's uid probably won't match any author, but that is worth a look. A test should pin down three cases: the author sees 5, a non-author doesn't, and any viewer of a thread with a packet sees 6 but not 5.